The PDF editor view should respect the host activity's lifecycle. When the activity pauses, the view should keep its rendered pages so that resuming is cheap. When the activity stops, it should release them so a backgrounded app does not hold page bitmaps in memory.

The document view test builds the activity and throws away the Robolectric controller. Because of that, it cannot drive lifecycle transitions on the activity hosting the editor. I need to keep the controller as a field and build the FlutterHost from controller.get(). The test can then call pause() and stop() after the existing goToPage checks. The editor probably has to observe the activity's lifecycle, which means registering activity lifecycle callbacks or something like them. That wiring still needs a look in the view code.

The behaviour I want pinned down is asymmetric. On pause, the editor records that it is paused and leaves pageCache untouched. Dropping the cache on pause would force a full re-render for short interruptions, such as a dialog. On stop, pageCache is emptied. The test asserts editor.paused is true and the cache is non-empty after pause, then empty after stop. For this to work, the editor needs to expose paused and pageCache where the test can read them. Behaviour on resume after stop, which is re-rendering the visible pages, still needs checking separately.